ActivityGate still casts its session repository to the old SessionTrackerImpl type and reads its sessionReady flag. The session tracking types are being consolidated, so the gate must check readiness and the resume-time epoch through the consolidated SessionTracker. Otherwise it stops compiling or fails its casts.

Right now the gate first checks initialization. It then casts sessionRepository to SessionTrackerImpl and denies with SESSION_INACTIVE when sessionReady is false. Next it reads resumeTime from that same cast. A resumeTime of 0 lets a request from any epoch through. A positive value must equal request.epoch exactly, or the request gets SESSION_EPOCH_MISMATCH. Other classes such as ScreenContextTracker, SettingsApplier and RecordingComponents now hold a SessionTracker, and ScreenContextTracker reads resumeTime as a property. So this cast has to target SessionTracker too, and the readiness flag is now called ready.

I am keeping the casts and the two checks exactly as they are and only retargeting them. Whether the declared type of sessionRepository already makes the cast redundant still needs a look. The logic does not change. Tests should still pin down three cases: SESSION_INACTIVE when ready is false, a pass when resumeTime is 0 for any epoch, and a mismatch only when a positive resumeTime differs from the request epoch.